When the object name lookup gets an objectType that is not in the upload type table, it quietly goes on without a query for that type. It should resolve types the same way upload does, fail clearly on unknown types, and keep the type table from being public.

Today the non-job branch in ObjectDAO loops over JETLUploadUtils.OBJECT_TYPES and builds strSQL only when a row's first entry equals the objectType. If nothing matches, strSQL keeps whatever it held before, and the name lookup runs on that with no sign that the type was unknown. JETLUploadUtils already has getObjectType, which walks the same table and returns the matching row. It probably throws after the loop when nothing matches, so I still need to confirm how it ends. It is private and non-static, though, so ObjectDAO copies its loop.

I will make getObjectType public static and call it here instead of copying the loop a second time. That lets OBJECT_TYPES lose its public modifier. Any other direct users of OBJECT_TYPES outside its package still need a look. I pass String.valueOf of the JSON value. A missing objectType then becomes "null", which matches no row and goes down the failure path. Tests should check that a known type such as ALERT builds a select of ALERT_NAME from JETL_T_ALERT keyed on ALERT_ID. They should also check that an unknown or missing type raises an exception before any query runs.